The settings screen still calls the user session, statistics and image loader through older method names, including a cryptic `e()` on the image loader, while the rest of the app has moved to clearer, consistently named methods. The screen should use the current API names so it stays in step with those classes, with no change to what the account row or cache clearing does.

Today the fragment checks login in two places. The first is the result handler for request code 17766 with result code 4. The second is the account row click, which opens the type 8 screen for a logged-in user and otherwise starts login for result. Both checks call `UserSession.isLogin()`. Other places already use `isLoggedIn()`, for example the comment helper's send path. The clear-cache confirm action reports through `sendClearCacheEvent("2")`. It then shows a progress dialog and, on a `ThreadManager` worker, calls `ImageLoader.getInstance().e()` before `handler.notifyCacheCleared()`. The name `e()` is unclear, and it probably means clearing the disk cache. I am renaming call sites to match the clearer methods: `isLoggedIn()`, `reportClearCache("2")` and `clearDiskCache()`. Adding aliases on the old names would leave two spellings around, and this is meant to be a straight rename.

The flow must not change. The same request code and result code stay. The "2" argument on the report stays. The clearing still runs off the main thread, and the dialog is still dismissed through the handler. I still need to check that `clearDiskCache()` does the same work that `e()` did. I also need to find any other callers of the old names, since other classes are being renamed alongside this one. A test should cover three things. The account row opens type 8 when logged in and requests login with 17766 when not. A result of 4 after login opens type 8. Confirming the clear-cache dialog reports "2", clears the disk cache and then notifies the handler.